Resource lookups across the app go through several overlapping helpers from different packages, for example `ext.view.res.util.ResourceUtil` and `lib.android.core.res.ResourceUtil`. Colors and strings should all be resolved through one shared app-level helper, so the code stays consistent and the scattered old utilities can be retired.

DimView sets its background in the three-argument constructor to `R.color.color_translucent_gray`, resolved through `ext.view.res.util.ResourceUtil.getColor`, and then starts INVISIBLE. Other files reach the same job through different imports: `lib.android.core.res.ResourceUtil`, extension functions such as `getResColor` or `colorOf`, and scattered dp helpers. I am moving everything onto `app.ext.AnkoHelper`, and in this Java class that means only swapping the import and the call. `AnkoHelper.getColor` takes a resource id with no Context, like the old static call. I should still confirm it resolves colors the same way, including theme or night-mode resources.

Kotlin files can alias the import (`AnkoHelper as ResourceUtil`) to keep their call sites unchanged. Java has no import alias, so here I call `AnkoHelper` by name. The other changes move dp helpers to `DensityUtils.dpToPx` and status-bar calls to `StatusBarUtils.setTranslucentStatus`, which are separate unifications. A test should check that a fresh DimView is INVISIBLE and has the translucent gray background color.